The JSON model classes, such as Member, mark each field with an annotation imported as x2.c_2. That name says nothing about its purpose, and it ties the models to an unclear package rather than to Gson. I want these models to declare their JSON key names in the ordinary Gson way. Every field must still map to the same key it maps to today, for example "addr_code", "is_active" and "designer_bookings_count".

Today every field in Member carries @c_2 with a string key: "id", "username", "no_show", "rating", "designer_bookings_count" and so on. The apparent intent is Gson-style naming, where the Java field name can differ from the wire key, as isActive does from "is_active". The c_2 name makes that hard to read and hard to verify. I plan to import com.google.gson.annotations.SerializedName and swap it in field by field, keeping every key string character for character. Some Java names differ from their keys, so a mistyped key would silently leave that field at its default after parsing: 0, false or null. I could instead rename the imported type, but that keeps the opaque name. Using the library annotation directly makes the mapping clear to anyone who knows Gson.

The same swap has to happen across the other models and requests that import x2.c_2, including Store, PutStoreInfoRequest, ServiceArea and Booking. Booking also uses x2.a_2 and w2.f_2, which probably stand for Gson's Expose and Gson, so those imports move too. I still need to check that the Gson dependency is on the build path, and that no code or shrinker configuration still refers to the x2 or w2 types. A useful test deserializes a sample JSON object into Member and asserts that isActive, addr_code, no_show, rating and designerBookingsCount get the expected values. It should also serialize a Member back and check that the key names come out unchanged.